When a shift is started or ended without a connection, or the server start fails because the host can't be resolved, the photo the driver took is lost. Only the work type, car, route and coordinates are kept locally for later sync. The photo should be kept with the offline shift start and end and go up with them, so shifts recorded offline carry the same evidence as online ones.

In ShiftViewModel, the start flow already has photoBytes in hand. Both the offline branch and the fallback for a failed server start ("Unable to resolve") call saveOfflineShift with only workType, carNumber, route, lat and lon. That helper calls offlineManager.saveOfflineShiftStart without the photo. The offline end path does the same thing: it calls saveOfflineShiftEnd(lat, lng) with no photo. So the bytes are dropped at the view-model boundary. I'll add a nullable photoBytes parameter to saveOfflineShift. I'll pass it from both call sites and hand it on as photo = photoBytes, and pass photo = photoBytes to saveOfflineShiftEnd too. I'm using a named argument because saveOfflineShiftStart has defaulted lat, lon and address ahead of the new photo parameter.

OfflineManager is getting a nullable photo parameter on saveOfflineShiftStart. I still need to check that saveOfflineShiftEnd takes the same one, and how the bytes get stored and replayed on sync. That code probably writes a file, since it now imports java.io.File. Null has to remain a valid value, because a shift can start without a photo. A test should verify that starting offline, and in the unresolved-host fallback, forwards the exact bytes, and that ending offline forwards them as well.